Several Robolectric game-table tests each keep a private helper that gathers every text under a view into a "|"-joined string. The copies have drifted: the Chanle test's version also collects hidden TextViews, while the Xito and CardGame ones count only visible text. I want one shared definition of "the text a view shows" that all of these tests use, so their assertions agree and the helper is not copied again in new game tests.

The Chanle test's private texts walks the tree by string concatenation and appends every TextView's text plus "|", whatever its visibility. The Xito and CardGame copies use a StringBuilder and return the text only when the TextView is VISIBLE, else an empty string. Since the shared Play helper class already holds view queries like text and shown, I'll put the visible-only version there as a public static texts and delete all three private copies. Keeping three local helpers, or making the Chanle one the shared version, would leave the tests disagreeing about what counts as shown, and "shown" is what these assertions mean.

Switching Chanle to the visible-only rule changes what its two assertions read. The check that each pot's texts starts with names[piece - 1] + "|" now needs the name TextView to be VISIBLE and to be the first visible TextView in the pot; any hidden TextView earlier in the tree no longer counts, which can only make the prefix check more honest. The bet check, that pot 1 contains MoneyFormatter.format of the minimum bet, now needs the bet label actually visible after betOn, which is the behaviour worth asserting. Play needs a ViewGroup import. In the Xito and CardGame tests the View and TextView imports become unused and go; in the Chanle test I still need to check whether those imports, and ViewGroup, are used elsewhere before dropping them. Rerunning all three test classes is the check.